The favourites code is hard to follow because the same trading-API operations and callbacks go by different names depending on which screen calls them. The favourite-list screen uses manageFavStock, addFavGroup, execute and service. Other screens use names like getFavouriteGroups, createFavouriteGroup and updateFavouriteGroup, and dialogs call setProgressVisibility. We want the favourite list, market summary listing, search and portfolio detail screens to use one consistent vocabulary for loading groups, creating groups, and adding, deleting or moving stocks. Behaviour must not change.

In this fragment, deleteStock calls manageFavStock with a "d" action, and createGroupAndMove shows the edit dialog's progress through setProgressVisibility(0) before calling addFavGroup. moveStock builds a params map with groupID1, groupName1, groupID2, groupName2 and stock, then passes requestMoveFavStock to api.execute through api.service. fetchGroupsForMove calls loadFavGroups. The market summary listing does the same jobs under different names: getFavouriteGroups, createFavouriteGroup, and updateFavouriteGroup with "a". The search fragment uses createFavGroup and addFavStocks. So one endpoint has several names, and the renames on TradingApi, the dialog classes and StockInfo have to land together across every caller.

I am settling on one set of names. Stock add and delete both go through updateFavStock with the "a" or "d" action. Group creation is createFavGroup, group loading is loadFavGroups, and the request path is enqueue on apiService. The dialog loading toggle is setLoadingVisibility. I am renaming callbacks rather than merging them. The listeners take different constructor arguments, for example (this, stock) against (this, toGroupName), so merging them would mean touching their bodies as well as their names. loadingDialog2 in fetchGroupsForMove keeps setProgressVisibility. I am leaving it alone because its class probably differs from editDialog's, and I still need to check what that class actually exposes.

The request payloads must not change. That means the "d" action string, the map keys and the group-id arguments stay exactly as they are. A test should check that delete sends action "d" with the same groupId and stock. It should also check that the move request carries the same five parameters, and that creating a group and then moving still calls back with the original stock and source group.